The static flags in BoardState have misleading names. `isAnimating` really marks a small phone screen and drives layout offsets. `hintList` really holds the top cube of each column. New readers misread both and could misuse them. The names should say what the fields hold. Behaviour must not change.

In this class, `BoardState.isAnimating` gates two layout tweaks. One shifts `startPoint` for chapters 4 and 5 and otherwise. The other sets `adj` to -5. Elsewhere the same flag moves StartScreen buttons, and that code logs "This is a small phone". It also changes `moveY` in LevelSelectScreen. Nothing about it concerns animation. It is a screen-size switch, so I am renaming it to `isSmallScreen`. The other misnamed field is `hintList`. GameScreen fills it with the last cube of each sorted column. Candy, MatchScanner and CandyBoardLogic read it as per-column tops. So I am renaming it to `columnTops`, including the local aliases in MatchScanner and CandyBoardLogic. I considered adding comments instead of renaming, but that would leave every call site still misleading.

This is a pure rename, so every reference across the project has to move at once or the build breaks. I still need to search the rest of the project for any stray `isAnimating` or `hintList` uses. The CandyBoardLogic comment on `cellPosition` still mentions the "hint list" and probably needs updating. Behaviour stays identical. The check is that the build compiles and the small-screen layout offsets and column logic work as before.